When a video fails to play in ViewVideo, the player takes the same source back and starts again, every time, with no limit. A source that keeps failing loops forever instead of stopping with its error status shown. Also, after going fullscreen and returning to portrait, the status text and both banner ads still point at views from the old layout, so showing the status or loading ads affects views that are no longer on screen. A failing video should get one more try and then stay stopped with its status visible. Both orientations should use their current views.

Today the error callback `a(c.c.b.a.v)` shows `videoStatus`, pauses with `player.c(false)`, then calls `player.a(mediaSource)` and `player.b(true)` every time it runs. Nothing counts attempts, so a broken source is prepared again after every error. LiveStream has the same loop and needs the same fix. Separately, `onConfigurationChanged` calls `setContentView` in both branches but only looks up some fields again. The landscape comment says outright that `videoStatus` and `videoBannerAd` keep the previous layout's views. The portrait branch does not look up `videoStatus`, `bannerAd` or `videoBannerAd` again either. After a round trip through landscape, the error handler would change the visibility of a view that has left the window.

For the retry I will use one boolean, `retried`, and not a counter with a maximum. The goal is exactly one extra try, and a flag says that plainly. The error handler still shows the status and pauses first. Then, if `retried` is already set, it returns without preparing again. Otherwise it sets the flag and prepares once more. The flag is cleared in the ready case (state 3) of the state callback. So a source that plays and later fails gets another single retry, while two failures in a row with no ready state between them leave it stopped. Replay probably goes through ready when it succeeds, but whether it should clear the flag needs a look.

For the stale views, I will look up `videoStatus` in the landscape branch and fix its comment to match. The portrait branch will look up `videoStatus`, `bannerAd` and `videoBannerAd` again. `videoTitle` and `videoBannerAd` still keep old references in landscape, and the comment says so.

Tests should rotate to landscape and back to portrait, which means the rotate helper has to take an orientation. They should then check that `bannerAd`, `videoBannerAd` and `videoStatus` are the same objects that `findViewById` returns for the rebuilt layout. For the retry, one test should fire the error callback twice, idle the main looper, and check that the player is left in state 1 from `player.D()`, not restarted. LiveStream should get the same checks.